The server applies whatever bucket, water-bucket or Ice Spike sword change a client's inventory packet asks for, in any slot and any amount. A client can therefore create items or overwrite slots that no water ability touched. The server should only accept changes that match what the water abilities really do to the player's buckets, so inventories stay honest and consistent.

Right now `SChangeIteminInventory.handle` takes `inventorySlot`, `itemID` and `amount` on trust. For a non-negative slot it calls `setItem` with a bucket, the sword or a water bucket of the requested size, no matter what is already there. For a negative slot it calls `add` with no check at all. So a stack of sixty-four water buckets, or a sword dropped over a full slot, is accepted as readily as a real ability result.

Instead of redesigning the packet, I'll check each request against the slot's current contents. A bucket may replace a single water bucket with exactly one, or shrink a bucket stack by exactly one. The sword needs amount one, an empty slot, and that slot must be the selected one. A water bucket may only replace a lone bucket. The add-to-first-free-place branch needs amount one and a bucket already in the inventory, which covers the case where a water bucket is split off a stack. Anything else is dropped quietly. The offhand probably needs a look, since the abilities may draw water from there too. Tests should check that the normal ability flows still end with the right slots, including IceSpike leaving a bucket and a sword.